Every closing (fechamento) screen calls the shared date and image helpers under its own names. This screen uses now, toDisplayFormat and toServerFormat for dates, and containsAllTypes and copyFromUri for images. Other screens use agora, dataAtual, formatarDataHora, formatarDataEnvio, contemTodosTipos and criarArquivoImagem for the same jobs. The utilities are being moved to one consistent set of names, and the other screens are being updated along with them. This screen needs the same update so it keeps compiling and behaves as before. Arrival time should still show in the Brazilian display format, and the start time should still go to the server in its expected format.

This screen works with the technician's start time in four places. When no StatusTecnicoAtendimento is stored, it builds one from DateUtils.now(), and it does this in two separate spots. It fills dataHoraChegada with DateUtils.toDisplayFormat, and it sets setDataInicioAtendimento on the closing payload with DateUtils.toServerFormat. For images, avancarImagemEvent checks ImageFileUtils.containsAllTypes against tiposImagens, and the gallery branch of the result handler copies the picked Uri with ImageFileUtils.copyFromUri. The helpers are being consolidated under one vocabulary: currentMillis, formatMillisBrFull, formatMillisUsaFull, containsAllItems, getFileFromUri and createImageFile. Once the old aliases go away, these calls will not compile.

The mapping follows from what each call is used for, and the sibling screens use the same mapping. The display text maps to the Br full format. The server field maps to the Usa full format, which is what formatarDataEnvio becomes elsewhere. The fallback start time maps to currentMillis. Both fallback constructions need updating, not only the one in the header setup. I am not adding a local wrapper or keeping the old names as deprecated shims. Every caller moves together, so a second naming layer would bring back the inconsistency this work removes.

The risk is that a renamed helper is not an exact match. I still need to check that currentMillis returns the same type StatusTecnicoAtendimento's constructor expects. I also need to confirm that formatMillisBrFull and formatMillisUsaFull produce the same patterns the old display and server formatters did. The closing payload is parsed elsewhere, so the Usa format in particular should be compared. getFileFromUri should still return null on failure, because the caller probably relies on that. A small unit test should pin down the two date formats for a fixed millisecond value. Another should cover containsAllItems with a missing type.